The SimWeb RPS XML writes monetary amounts in Java's default double form. A value of 1500 comes out as "1500.0", and ten million comes out in scientific notation as "1.0E7". This affects PIS, COFINS, INSS, IR, CSLL, other deductions and the service unit value. Amounts like these are not proper money values and the receiving system may reject them. Every amount should be written as a plain decimal with exactly two places and a dot separator, for example "1500.00" and "10000000.00", whatever the machine's locale is.

Today the tax amounts in RPSSimWeb (ValPIS, ValCofins, ValINSS, ValIR, ValCSLL, ValOutrasDeducoes) are set with String.valueOf on a double. That gives Java's default rendering: a trailing ".0", a variable number of decimal places, and scientific notation once the value reaches ten million. The service amount goes another way. This method only stores it in ValorServicos, and setDadosServico later passes the raw double to Util.addXMLElement as ValUnitario. That element probably gets the same default rendering, though how Util.addXMLElement turns an object into text still needs a look. Either way, ValUnitario has to be fixed together with the tax fields, or the document stays inconsistent.

I'll format each amount with String.format and the "%.2f" pattern, passing Locale.US explicitly. Leaving out the locale would be an easy mistake on a Brazilian machine: the default locale there produces a comma separator, which is just as wrong as the current output. Formatting to text before calling Util.addXMLElement means ValUnitario no longer depends on how that helper converts a Double. "%.2f" never switches to exponent notation and always gives two places. It rounds half-up on the decimal expansion of the double, so an input with more than two decimals gets rounded rather than cut off.

Beyond the new import of java.util.Locale, the comment above the amounts needs updating to describe the new format. The note saying ValUnitario is otherwise zero should read 0.00. Negative amounts still come out with a leading minus sign, which I'm not changing here. A test should check that 1500.0 gives "1500.00" and 1.0E7 gives "10000000.00". It should also check that a value like 0.005 rounds as expected, that the output is the same under a pt-BR default locale, and that ValUnitario shows the stored service value with two decimals.